The usage history on the card screen loses records that come after an empty "000" slot. Every slot, empty ones included, advances the item number, so the stored keys have gaps. History screens page by key and data count, so they show too little or page wrongly. Records after an empty slot should be listed with keys numbered one after another.

Right now the history loop in CardScreen runs over each slot in typeArray and looks up the "TRADE" definition for it. It skips "000" slots, but it increments itemNo at the end of every iteration, inside the loop yet outside the block that stores a record. If slot 0 is empty and slot 1 holds the only record, that record gets stored under index 1, not 0, and "data_cnt" ends up as 1. Code that walks the keys from 0 probably stops at the gap, or the count disagrees with the keys, so the record disappears from the history screen.

The fix is to increment itemNo only inside the branch that stores a record and writes "data_cnt". Then the keys stay contiguous and the count matches the index of the last stored record. The loop still stops at the first slot with no type. A test should set the history pointer so that slot 0 is empty and slot 1 holds the 2024/04/02 ￥5,000 charge, then check that this record appears in the history list.